The main screen's content needs the theme's packed colours, its shapes, its text styles and localized strings, but the shared composer helpers provide no accessors for them. Without these, the screen cannot be styled consistently with the rest of the app.

The companion of ComposeHelpers already resolves theme pieces from the composer. One example is the theme variant through LocalThemeVariant. Another is resolveTcProvider for the colour provider. stringResource reads Resources from the composer's locals. The main screen's content calls in with a bare composer, though, and it needs colours, shapes, typography and strings by names it can reach statically. So I add thin @JvmStatic accessors next to the existing ones. colors forwards to resolveTcProvider. string forwards to stringResource. I don't duplicate the Resources lookup.

Shapes can come straight from AppTheme.shapes, so the composer goes unused and I suppress that warning. Typography is probably composable-scoped in AppTheme, so I wrap the read in a @Composable lambda and invoke it with the composer, the same cast-and-call pattern the new banner helpers use.

The other helpers change with this: the banner helpers in u0_2 and VoiceBanners, AppBarContent's actions, and TopSearchBar. A test should check that each accessor returns what AppTheme returns under the same composition.